FiltersFragment calls hideImeInsetFromActivity(activity) to close the keyboard after a filter value is applied, but the shared Context/Activity extensions file has nothing by that name. Closing the keyboard there should work, and it should go through the activity window's insets controller.

Today the extensions file's only keyboard helper is Context.hideKeyboard(view). It asks the InputMethodManager to hide the soft input using a view's window token. The apply callback in FiltersFragment has no view handy, only the activity. So a helper that needs just a FragmentActivity fits better. Hiding the IME type through WindowInsetsControllerCompat, built on the window and its decorView, matches what the doc comment says BaseActivity keeps. It also avoids depending on which view currently holds focus. I'm writing it as an extension on FragmentActivity rather than a top-level function that takes the activity, so call sites read it.hideImeInsetFromActivity().

The fragment's call has to switch to that receiver form. That call sits inside activity?.let, so a detached fragment simply skips it. Hiding the IME while it is already hidden is probably a no-op.

A test should check that the keyboard is no longer visible after a filter value is applied.